The circle overlay view draws a stray dot in its top-left corner before it has been given any point to mark. The dot should only appear once a real point is set. Until then, the view should show nothing, so users don't see a false marker.

In AspectRationCircleView, draw() hides the dot only when circleX or circleY equals -1, which is the sentinel for a hidden point. Both fields are plain floats with no initializer, so they start at 0. Until the first call sets them, the check passes and drawCircle puts a radius-5 dot at (0, 0). The existing comment even admits this. The cleanest fix is to start both fields at -1, so the state before any call matches the existing hidden case. I prefer this to adding a separate "has point" flag, because -1 already means hidden and the guard in draw() stays as it is. The comment needs updating to say that the point is also hidden before any call.

One edge case: a genuine point that scales to exactly -1 is still treated as hidden. That behaviour is unchanged. For a test, I'd pin down that a freshly built view draws no circle, and that after a point is set the circle appears at that point.